The focus listener on the sign-in screen's secondary button is a class named `h_2`, which tells a reader nothing about what it does. Give it a name that says its role in sign-in focus handling, so the fragment's wiring is readable and easy to maintain. Behavior stays exactly the same.

Today `UserSignInFragment` attaches `h_2(this, 3)` as the focus change listener on `binding.secondaryButton`. It imports the class from `com.stripe.android.paymentsheet.ui`. The name is unclear, and nothing at the call site explains what the listener is for. Next to it, `ActionClickListener(this, 12)` on the frame layout shows a more readable naming style that this file already uses. I am renaming the class to `SignInFocusListener` and keeping its package, its constructor shape (fragment plus an integer selector) and the value 3, so the runtime behavior should not change.

Other files have to follow. The class declaration itself needs renaming, and every other reference to `h_2` across the project needs updating. I should search for those before finishing, because a missed reference would break the build. Nothing here needs a new test. What matters is that the project compiles and that focus on the secondary button behaves as it did before.